Several list screens in the app, including the restaurant room-type list, hard-code two magic numbers. The first is the response success code, 200, which they compare against result.getCode(). The second is the first page number, 1, which they use for paging resets and for the "replace rather than append" check. Each screen repeats these literals on its own. If the backend's success code or its first-page index ever changes, someone has to hunt down every literal, and missing one would quietly break paging or success handling. These values should be defined once and shared, so every screen agrees on them.

In RestaurantRoomTypeActivity the literal 1 appears in three places. It initialises mCurrentPage, refresh() resets it after disposing mPageRequest, and the result handler tests mCurrentPage == 1 to decide between setNewData plus scrolling to the top and appending. The literal 200 is the success check in two places: the page-load subscriber and the delete subscriber, which sets App's refresh flag, shows a toast and calls refresh(). GuideChoiceRoomTypeActivity, RestaurantManageActivity, RestaurantRoomManageActivity and ChoiceRestaurantActivity repeat the same pattern. The actual problem is duplication, not wrong behaviour.

I'll put the two values in a shared constants class in the api package, APIConstants, as PAGE_START and CODE_SUCCESS, and replace each literal with a reference to them. A per-activity private constant would still scatter the definitions across files. Moving paging into a base class is tempting, because the refresh and load-more shape is nearly identical everywhere, but it would change structure and behaviour. Here I only want the values named. PAGE_START has to stay 1 and CODE_SUCCESS has to stay 200, so behaviour doesn't change at all. In particular, the first-page comparison must use the same constant as the reset, or refresh would start appending instead of replacing.

Beyond the screens I've listed, other activities probably compare against 200 or reset to page 1 as well, and they still need a look so no literal is left behind. Some comments describe the old numbers, such as "refresh resets it to 1" and "200 is the success code". They stay accurate while the values don't change, but they're worth checking. A test should pin the constants' values, and should check that after refresh() the first result replaces the adapter data while a later page is appended.